The download continuation for TV streams still calls the guide through the old names: guideEntry on the EPG repository, and endTime and timestamp on the entry. The guide lookup has been renamed, so this path needs to follow it. Only programmes that have already ended should stay downloadable.

For StreamType.TV, DownloadStreamContinuation looks up the guide entry by streamTypeId. If that entry has ended, it asks channelRepository.channelStream(false, guide.channelId, guide.timestamp) for the stream. If not, it returns null from the whole function, so an unfinished programme never reaches the downloadable check. The repository now exposes getGuideEntry, which HomeViewModel also calls, and the entry reports its bounds as start and end. So the old accessors are stale. I switch the lookup to getGuideEntry, test guide.end < Date(), and pass guide.start as the time for the channel stream. Start is probably the value that timestamp held; that still needs a check in the guide entry type.

The VOD branch and the early-null branch stay as they are. The comparison stays strict, so an entry ending exactly now is not downloadable yet. A test should pin down two things. A past entry requests channelStream with its channelId and start. A current or future entry yields no stream.